A successful /adduser call registers the team and broadcasts the confirmation, but the player then also gets the command's usage text, as if the command had failed. Usage help should appear only when no team is registered, so successes are not misread.

In CE_adduser's onCommand, both branches that handle enough arguments register the team, write it to the config and send the "[Titan] Das Team:... wurde registriert!" broadcast. Control then falls through to the final return false. Bukkit treats false as a failed command and sends the usage line "/adduser <Player1> <Player2> <TeamName>" after the confirmation. The comment above that return even admits this happens after a successful registration. I don't want to change the final return itself, because false is still right for the argument-error paths. There, sending "Argumentfehler!" plus usage is helpful.

So each success branch should return true as soon as its registration block finishes, after the try/catch around saving. The argument-error else branches keep falling through to return false. I also need to reword the comment so it says usage now follows only calls that register no team. If the save throws, the exception is only logged. That path still returns true, because the registration and broadcast have already happened. The test adduserRegistersTeamWithOneLife has to expect only the confirmation line, with no trailing usage text, and should still check that both players are stored with team Rot.